The view holders in SuggestionAdapter, and similar code across the adapters and fragments, still cast every findViewById result explicitly. The casts add noise and trigger redundant-cast lint warnings. The codebase should drop these unneeded casts and keep behaviour identical.

In SuggestionAdapter, both TipsGoMagicViewHolder and TipsViewHolder assign contentText, and in one case titleText, by casting itemView.findViewById to TextView. With the generic findViewById, whose return type is T extends View, the compiler infers the type from the field being assigned, so the cast is redundant. I take out only the cast and leave the view IDs, the field assignments and the stored itemView as they are. A cast inserted by the compiler still fails at runtime if a layout ID resolves to an unexpected view type, so this is purely a cleanup of the source.

The same pattern appears in many other adapters and fragments: ShareAdapter, ActionAdapter, SearchHistoryAdapter, HotSearchAdapter, GalleryAdapter, MineFragment and others. I clean them all in one sweep for consistency instead of file by file. Some lines, such as the removeButton and button fields, already have no cast and need no change. Nothing new needs a test. An existing build and a quick check that these screens still inflate and bind correctly should be enough.